The color adapters are still hard to read. Overridden callbacks carry placeholder parameter names such as i, arg0 and arg2, where the framework calls them viewType, position and parent. Some StringBuilder uses are spelled with the full java.lang path. The color-padding code uses one-letter names. Clean these up so the adapters read clearly. Behavior must not change.

In BackgroundColorAdapter, onBindViewHolder pads the hex strings for start_color and enc_color to six digits with a builder that is constructed as java.lang.StringBuilder. In Kotlin the plain StringBuilder name already refers to the same class, so the qualified form is only noise. It can be dropped without changing behavior. onCreateViewHolder names its second parameter i, although RecyclerView calls it viewType. I'll rename it here and in the matching overrides in PictureBackColorAdapter and EditBackColorAdapter. In DetectionInfoAdapter, arg0 becomes position and arg2 becomes parent, and the inflate call is updated to use parent. In BackgroundColorAdapter2, b, s, b2 and s2 become startColorBuilder, startHex, endColorBuilder and endHex.

Renaming parameters on overrides does not affect dispatch, because Kotlin overrides bind by position. The only effect is that Kotlin stops warning about names that differ from the supertype's, which matters if any caller uses named arguments. None of the edits touch the padding logic or the layouts that are inflated. A test adds little. The existing color-padding behavior, for example 0x00ff00 rendering as #00ff00, should simply still hold.